When the device has no network connection, the group standings page in the schedule section keeps showing its loading spinner instead of hiding it. The spinner should go away offline, as it does on the standings list page, so users are not left staring at endless loading.

Offline, the group standings page shows its cached leagues, but the loading panel probably stays visible because the offline path never hides it. The failed-request path and the rank list page have the same issue, and they are being fixed alongside this one. In this test class I want a case that opens the main screen in English, then builds a fresh activity with no active network and picks the third drawer entry. It then checks that the group page's loadingPanel is GONE.

I reuse the helpers that RankListFragmentTest offers, offline(2) and forgetNetwork, so I don't duplicate the connectivity setup. NetworkChecker keeps the context from its first call, which is a hazard: a stale singleton would leak the offline state, or an old context, into the next test. So an @After method resets it after each test. The test must pin down the spinner visibility only, not the data shown.